When one account signs out and another signs in on the same device, the chat module still keeps the first account's conversations in memory and uses the same local message database for everyone. The new user can then see or mix in the previous user's messages. Chat history should be kept separate for each signed-in user.

Right now BeldaRoManager's init only sets a context and the chat server URL. Its static conversationMap and userDefineConversationMap live for the whole process and never learn who is signed in. ChatDatabase is a single fixed "beldaro_chat.db". So after a logout followed by a login as someone else, cached BeldaRoConversation objects and stored rows carry over to the new account. I'll add a way for SnsBase to tell the manager the current user, on login and with null on logout. When the user really changes, the manager drops both conversation maps and switches ChatDatabase over. A same-user call does nothing, so a repeated login keeps its cache.

ChatDatabase needs its own switch. It closes the open instance and names the file per user, falling back to the old name when nobody is signed in. I'm keeping the setter synchronized, since polling threads probably read the maps. A stale receive loop from an earlier session also has to stop asking for messages once another account is current. A test should sign in as one user, get a message, sign in as a second user, and check that the first user's conversation does not show. It should also check that signing back in as the first user brings that history back.